The activities in the SDK's login and welcome flow each declare their log tag constant under a different numbered name, such as TAG2, TAG3, TAG4 and TAG9. Some log calls skip the constant entirely and repeat the tag string inline. This makes the code harder to read and search, and it invites mismatched tags when code is copied between classes. I'd like every activity to use one consistently named tag constant for all of its log calls, with the tag text in the output left exactly as it is today.

In WelcomePageActivity the log tag lives in a private static final String named TAG9, built from "example-vas-sdk-" plus "WelcomeNewPageActivity". Its LogUtil.d calls in the resume path, the click handler that checks NeedIdcardVerify, and setInfo all reference TAG9. The numeric suffix means nothing. Neighbouring activities use the same pattern with TAG2, TAG3 and TAG4, and FirstLoginActivity mostly bypasses its constant by passing the literal "pptv-vas-sdk-FirstLoginActivity" straight into LogUtil calls. The likely cause is that distinct names were assigned per class at some point. Since the constants are private and class-scoped, there is no reason they can't all be called TAG.

My plan is to rename the constant to TAG in each activity and point every LogUtil call at it, replacing the inline literals in FirstLoginActivity as well. I'm keeping each string value as it is, including WelcomePageActivity's value, which says "WelcomeNewPageActivity" rather than its own class name. Changing that text would alter what shows up in logcat for anyone filtering on it, so it is a separate decision from this rename.

The one risk is a collision. A subclass, an inner class, or BaseActivity/BaseActivity2 might already define its own TAG that shadows or is shadowed by the renamed field. I still need to check those base classes before settling on the name. The other files touched in this cleanup need the same treatment, and I need to leave no stray references to the old names. There is no behaviour to test beyond a clean compile and the log output keeping its tags. A quick grep for TAG followed by digits, and for the inline tag literals, will show whether the sweep is complete.